When Java classes are transformed to UML, every field becomes a plain attribute. That holds even when the field refers to another class or interface in the model, so a Keeper with a Lion field comes out as a Keeper class carrying a Lion-typed attribute, with no association between the two. Users expect the UML that results to show how the classes relate. A field whose type is a UML class or interface of the model should become an association, navigable to that class, carrying the field's name and upper bound at that end. Every other field should stay an attribute. Re-running the transform must not duplicate anything.

Right now the UML side writes each classifier's fields in one pass. It does this through `feature` with `MMUMLAttribute.ME$`, and skips a field only if an attribute of that name already exists. The field's type never decides anything. The Java side now marks fields that the property adapter considers references, recording a reference type name and an upper bound on the `Member`. Nothing on the UML side uses that information yet, so reference fields are still written as attributes.

A reference can't be resolved while its classifier is being written, because the target classifier may not exist in the cache yet. That is especially true when several classes are transformed together and refer to each other. So I'll hold back any field whose `reference` is set: I store it as an owner and member pair in a list on the model and deal with it only after every classifier has been written. That means the transform needs a second stage, `finish()`, on both models. The Java model's version just returns an empty list. The driver probably has to call it and add the associations it returns to the targets, and that still needs a look. I'm choosing this over resolving lazily inside the classifier loop, since that would break for forward references.

In `finish()`, for each held-back field I look up the target with `find(cache, MMClassifier.ME$, f.reference)`. It counts as an association only if it exists and is a UML class or interface. A data type, or anything that doesn't resolve, falls back to being an attribute, and for those I keep the existing name check. For an association I don't write a second association builder. I reuse `CacheAttributeHelper.convertToAssociation`: I create the attribute, point its type at the target, and then convert it. The helper doesn't return the new end, so I snapshot the target's referencing `MMAssociationEnd`s before the conversion and diff the set afterwards. On each new end I set the multiplicity to `f.upper`. Then on both ends of that association I set aggregation to `MMD_AggregationKind.NONE`, and I give the owner's end an empty multiplicity wherever none was set. That matches the requirement: navigable towards the target, with its name and bound, and no composition implied.

Idempotence needs its own check for associations, because after the conversion there is no attribute of that name left to find. `hasEnd` walks the target's ends that have the field's name, goes to each end's association, and checks whether any end of that association points at the owner. If it finds one, the field is skipped.

Each field gets its own transaction, opened and closed around the write. A failure aborts the open transaction and is rethrown as `TransformationException`, following the pattern the classifier stage already uses. Unresolvable references and non-class targets still end up as attributes, so no field is silently dropped.

A test should transform a small Java model in which one class holds a field of another model class, such as Keeper with a Lion field. It should assert that Keeper has no Lion attribute, that an association exists whose end at Lion carries the field's name and upper bound, and that neither end is aggregated. It should also check that a primitive field on the same class stays an attribute, and that running the transform a second time adds no second association. The diagram display, which shows classifiers and association edges on a new diagram, can be checked in the same test.